The second string parameter of the HttpRequestListener callbacks, httpRequestDidFinish and httpRequestDidFail, goes by a different name in every implementer: type, response, msg, action, error, arg1 and others. This misleads readers about what the value holds. Every implementation should call it url.

In this gallery fragment the overrides currently call the second argument "type" in httpRequestDidFinish and "response" in httpRequestDidFail. Neither name matches the others across the project. Listeners elsewhere use loadId, resultCode, reason, requestName, method and arg1 for the same slot. Calling it "response" on the failure path is the most misleading, since it suggests a body that the method does not receive. The value is the request URL, so every implementer should call it url.

Renaming a parameter changes neither the override signature nor any behaviour, so the bodies stay as they are. Java takes parameter names from local scope, so I need to check that no body reads the old name. If one does, that reference has to be renamed too, or the file won't compile. I should also check that no local variable named url shadows the new parameter. The other listener implementers need the same rename for consistency. There is nothing behavioural to test beyond a clean build.